When someone registers with a referral code, the code text is saved as-is into their user document as referredBy. Nothing checks it and nothing is claimed, so the inviter never sees the invite and invalid codes are silently accepted. Registration should claim the code the same way the referral screen does, so that referredBy ends up holding the inviter's uid. If the code is refused, the reason should be shown, and the new account should still be kept and the app should go on to the home screen.

Today ReferralFormClickListener builds the user data map during registration and, when the referral field is non-empty, writes the raw code into referredBy. On success it goes straight to CallbackDispatcher kind 17, which opens home. The test confirms this: a code typed as " ab12cd " comes out as "AB12CD" in data.referredBy. The claim request to claimReferralCode exists only in the separate claim-button path. That path builds the payload from activity.baseUrl and activity.isEmulator(), so registration cannot reuse it as written.

My plan is to pull the request-building into a claimTask helper that takes the activity, uid, code, base URL, emulator flag and a ReferralClaimCallback. The claim button passes its ReferralSubmitHandler to it. Registration first writes the user document without referredBy, since the server records that on a successful claim. It then runs the claim on a background thread and goes back to the UI thread afterwards. If ok is not true, it shows the message in a toast. Either way it still dispatches 17, so the account stays. An empty code skips the claim entirely.

The tests need a seeded referral_codes/AB12CD document that points to "duda". The test should wait for referral_claims/{uid} to show inviterUid "duda", then check that referredBy is "duda" and that home opens. A second test uses an unknown code, "zz9999". It should show the toast "Código inválido.", keep the user document, and still start InicioActivity.